The picker dialogs in this screen and other screens are driven through cryptic one-letter calls (o(), l(), e()). That makes "is the picker open / open it / close it" hard to read and maintain. These calls should use clear, descriptive picker method names across the app, with no change in behaviour.

In LoginCodePresenter the plate picker opens with platePicker.o() after setSelectedIndex is called with the index of carInfo.getFirstCode() in firstCodes. In onBackPressed, when platePicker is non-null and l() holds, e() is called and the method returns before super.onBackPressed(). I read these as show, isShowing and dismiss, and I'm moving to those names. The same pattern exists in other presenters: AppointVerifyDialog, StoreSelectActivity, BuildTeamPresenter, LoginCodeBindWXPresenter and FoundGlobalFragment. I want them all renamed together so the picker API reads consistently. Where an a_2 type or its s() setter appears, it becomes OptionsPickerView and setSelectedIndex or setSelectOptions.

Behaviour must not change. Back should still close an open picker and consume the press, and otherwise fall through to super. indexOf can still return -1 when the first code is missing, and that stays as it is. A test should open the picker, then press back and check that the picker closes and the activity stays open. A second back should finish the activity.